When a user opens their profile details from the me tab and picks a country, the country row does not end up showing the chosen country's name, and the choice may not be kept as the country's id. The pick should be saved as the country's name, id and flag, and the details row should display the name.

From the me tab, the profile details screen opens from mine_detail, and its user_country row starts CountrySelectActivity. The result comes back when the user taps a country row and then confirm. What MyInfoActivity does with that result today still needs a look. It probably takes only part of what the picker returns, or saves an id while the row shows nothing readable. What I want is for the pick to hold the country's name, id and flag together. The backend user should store country_id, and the TextLay for user_country should show the name, not the id or a blank.

I'll follow the pattern the province test above already uses: wait until the backend user field changes. To pin the behaviour down, the test goes through the real flow. It opens the details, taps user_country, opens the picker from the started intent, picks "Saudi Arabia", confirms, and sends the result back to the details screen. It then waits for the row content to read "Saudi Arabia" and checks that the backend user's country_id is "2". That catches both the shown name and the stored id. The flag isn't asserted directly, since the row's text is what a user sees.